View helper code is split across two overlapping utility classes, and call sites pick between them at random. The same operation goes by several names: screen width, dp-to-pixel conversion, reading a dimension in pixels, and making a view disappear. This makes stream and detail screens hard to read and easy to get wrong, for example by confusing "invisible" with "gone". I want each of these operations to have one place and one clear name, and I want existing screens to keep their current sizes and visibility behaviour exactly.

In the stream adapter, the constructor sizes comment images with ViewUtils3. It gets the screen width from getScreenWidth, subtracts dpToPx(r, 18 * 2) and the avatar dimension from getDimensionPx, and reads the maximum image height the same way. Elsewhere in the same file the row binding already uses the plain ViewUtils class: a static import of hide hides the like/share count, share button, like icon, share gap, comment text and the comment controls, and show brings views back. So one file already depends on two helper classes that overlap. The sibling adapter and the detail activities use yet other spellings, such as screenWidth, dpToPixels, dimenPixels and dp, for the same things.

I plan to move everything onto ViewUtils and not add aliases to ViewUtils3. Aliases would keep both classes alive and leave the naming drift in place. I also plan to use setGone instead of hide, because "hide" does not say whether the view becomes INVISIBLE or GONE. In these rows that difference matters: a collapsed share gap shifts the layout, and an invisible one does not. The stream adapter then imports only ViewUtils for sizing and uses setGone and show for visibility.

The main risk is a small numeric drift. getDimension has to return the same integer pixel value that getDimensionPx, getDimensionPixels and dimenPixels returned, and I still need to check whether each of those rounded or truncated. dpToPx has to work for an int dp value from Java, a float from Kotlin, and a DisplayMetrics argument where the playlist activity uses a result of 1 dp as its density. That probably means several overloads with matching return types. getScreenWidth is called with Resources in some places and with an Activity in others, so both forms must exist. I also need to confirm that setGone sets GONE, the way the old hide call did here.

Other call sites move over together: the second stream adapter, the WOYM detail activity, and the playlists detail activity. The playlists activity also swaps enterFullscreen and exitFullscreen for hideSystemUi and showSystemUi. That screen still imports ViewUtils3 for now, so ViewUtils3 probably cannot be deleted yet, and I should check what it still uses.

A test should pin down the computed sizes for a known configuration. For example, at density 3 with a 1080 px screen and a 144 px avatar, imageWidth should be 1080 - 108 - 144 = 828, and imageHeight should equal the resource value. A second test should bind a read-only row and a mibenix row and assert that the affected views end up GONE rather than INVISIBLE. The share gap should collapse only when allowMibenix is true.